On the upload-by-PC screen, the QR scan loop does not stop when the activity is paused. It keeps grabbing frames from a preview whose camera has already been released. After resuming, a second loop can start alongside the first, and both fill the same reused frame bitmap. Recycling that bitmap in onDestroy can also happen in the middle of a pass. The scan should stop when the screen pauses, resume cleanly with the next preview, never have two scans working on the frame at once, and never have the bitmap recycled while a pass is using it.

Today startScan runs a do/while that copies the current `preview` into `bigBitmap` and calls scanFrame. It repeats until a code decodes or the bitmap has been recycled. It reads `preview` afresh on every pass. onPause calls releaseCamera, which stops and releases the camera but leaves `preview` set, so the loop has no reason to end. initCamera builds a new TextureView on each resume, and the new surface probably kicks off another startScan. The old loop then silently switches to the new view and races the new loop on the shared `bigBitmap`. The only stop signal is onDestroy's recycle, which can land while scanFrame is reading the bitmap.

I plan to give each loop the view it started with and make it run only while that same view is still current. releaseCamera will null `preview`, so a pause ends the loop, and a later initCamera swaps in a new view, which also ends any stale loop. `preview` becomes volatile because the loop probably runs off the main thread and has to see the change. Marking startScan synchronized on the activity means a new loop waits until the old one has noticed the change and returned before it touches `bigBitmap`. onDestroy will recycle inside the same lock, so it waits for a pass that onPause has already told to stop. I prefer this to adding a separate cancel flag because the view identity already marks which scan session is current. The isRecycled check stays as a backstop.

The edge case is a null view at start. The first pass still runs. If `bigBitmap` is still null then, the condition stops on the null view before `bigBitmap!!` is reached. ScanActivity has a while loop that also reads `preview` afresh on every pass, and it needs the same treatment. A test should check that pausing ends the loop, that a resume leaves exactly one loop running, and that onDestroy never recycles during scanFrame.